When a visitor closes the app while inside the park, the main activity's teardown stops the sensing service. That stop is supposed to send a final "terminate" event, carrying the current floor plan, and record it as sent. Today the stop can hang the main thread waiting on itself, which risks an ANR, and the terminate event may never be recorded. Closing the app should return promptly. The terminate event should go out with the floor plan and its flag, and every stored event should end up marked as successfully sent. A regression test should guard this behaviour.

In `EventManager`'s send path, after `sendJson` starts the request, the code attaches a continuation with `continueWith(..., Task.UI_THREAD_EXECUTOR)` that records the outcome, then calls `waitForCompletion()` on it. That works from a background thread. When `MainActivity.onDestroy` stops `IAManager`, though, the stop probably reaches this path on the main thread. The continuation is queued to run on the main thread, and the main thread is blocked waiting for it, so it waits on itself. The terminate event is never marked, and the app stalls on close.

My fix is to keep the whole thing on the caller's thread. I first call `sendTask.waitForCompletion()`, then run the recording continuation with Bolts' default executor instead of the UI one, and wait on that. I could instead push the send onto a background thread and return right away. But then the service could finish destroying before the terminate event is sent or recorded, and that event is exactly what I want to guarantee. Blocking only on the network task, and not on a main-thread hop, keeps shutdown synchronous without deadlocking. The existing `InterruptedException` handling stays in place.

For the test I need to drive the service lifecycle, so `IAManagerTest` has to keep the `ServiceController<IAManager>` from `Robolectric.buildService(...)` instead of only its `get()` result. That lets a test call `service.destroy()` the way `onDestroy` triggers it. The test first puts the user in the park: a GPS fix, an IndoorAtlas location, entry into venue `v1` and floor plan `fp1`. It then uploads and waits until everything is sent, so only the terminate event is left.

The test should pin down four things. `destroy()` returns within 5 seconds. The next uploaded body contains `"ev":"term"`, `"fp":"fp1"` and `"opt":"f"`. `Event.getEventCount()` is 2. Every `Event` in Realm has `EventStatusSuccess`. I also give it a 15-second timeout. If the self-wait comes back, Robolectric interrupts the main thread, so the test ends with a failure instead of hanging the suite.